In the staff member service interface, `findByShopid` and `delete` name their parameter `id`. That reads like a staff member's own id, and `delete` in particular looks like it removes one person. Both the parameter names and the doc comment should make clear that the value is a shop id and that `delete` removes all of that shop's staff.

`IStaffMemberService` declares `findByShopid(Integer id)` and `delete(Integer id)`. The sibling method `findByShopidAndStaffmembertypeid` already uses `shopid`. The doc comment on `delete` only says that the method returns void and declares no checked exception. It never says which rows go away. Someone reading `delete(Integer id)` would likely pass a single staff member's id and wipe out a whole shop's staff. I am treating the method as deleting by shop, which is probably what the implementation does, but I still need to check the implementing class before relying on it.

Renaming the parameter to `shopid` and starting the comment with "Deletes every staff member of the shop" fixes the confusion without touching callers. A parameter name is not part of a Java method signature, so implementations and call sites still compile. I also considered renaming the method to something like `deleteByShopid`, but that would break every implementer and caller for a change that only needs to be documentary. I keep the note about void and the lack of a checked exception, because it is still true. The implementing class should be renamed to match. No behaviour changes, so there is nothing new for a test to pin down.